The activity exposes its ZooController under the name "menu controller" (getMenuController, a menuController field, createMenuController). That name is misleading, because callers use the controller for the HUD, the player profile, the ticker and achievements, not just menus. Rename the accessor to match the type it returns so call sites read honestly.

Right now ZooActivity keeps a ZooController in a field called menuController, builds it with createMenuController and hands it out through getMenuController. In Board, a harvest reaches activity.getMenuController().getHud().onItemHarvested(item), and a tap on an item that is not ready reaches onItemInspected after the countdown toast. Other callers go the same way to reach the player profile, the ticker and achievements. The "menu" name is a leftover that no longer describes what the object is. A delegating alias would keep two names in use, so I'm renaming the accessor, field and factory outright to getZooController, zooController and createZooController.

This is a pure rename, so behavior must not change. The null guards in onKeyDown and the shutdown path still check the same field under its new name. Every caller has to move together: Board, the tutorial classes, the breed and staff dialogs, billing, purchase handling, LevelUpDialog, StaffMenuAction, and the StartupTest and PersistenceTest suites. Some comments still say "menu controller" and probably need a look. The existing tests should pass unchanged apart from the renamed accessor, which shows the controller still exists and still runs achievements after startup.